The square screen's message handler no longer lines up with the list activity or with where the app's resources live, so the package probably fails to build. Upload and voice results from background work should still reach the list screen with the correct success or failure flag.

SquareHandler imports R from the square subpackage and, on what 0 or 1, calls the instance method uploadDynamicFinished on the activity, passing the ReplyEntity and true or false. The resources are generated in the app's root package, com.zendatec.jingyinghui, and SquareListActivity now probably exposes this step as a static helper, onVoiceResolved, that takes the activity first. The sibling listeners in this package are being moved the same way, to requestPage and showConfirmDialog, so I follow that static-helper shape instead of putting the old instance method back.

The mapping has to stay the same: what 0 means success and what 1 means failure. The what 2 branch, which changes nothing when loadingView is null, stays as it is. I still need to check that onVoiceResolved has the signature (activity, ReplyEntity, boolean) and that no other caller uses the old name. A test should send what 0 and what 1 with a ReplyEntity and check that the helper gets the right entity and flag.